Several automation paths misbehave. Fetching locks for a unicorn location crashes when the network call throws an I/O error or when no call object is created, when it should report a failed result. Devices added to the automation response can get keys that lookups never reach: code that probes keys 0 up to the list size misses them, so devices go missing. The switch-status handler also reacts to the wrong case, firing when the reported state does not match the pending state instead of when the device confirms the change. All three should behave correctly.

In the unicorn lock fetch, `locks?.execute()` runs without protection, so an IOException escapes to the caller. The failure path then dereferences `response!!`, which throws when `locks` was null. I want to catch IOException around the execute call, log it in the existing "fetch locks for unicorn failed" style, and return `Result.Error(e)`. On the final failure path I use safe calls on `response` so a null response gives an error result instead of an NPE. I am catching only IOException, since that is what a network failure throws. Anything else is probably a programming error and should still surface.

For added devices, `deviceList.put(++deviceIndexCounter, device)` assumes the counter starts at -1 and the list is empty. The comment claims three devices get keys 0, 1 and 2. If the list already holds entries, or the counter is not reset between responses, keys can overwrite existing entries or land above the size. Lookups that iterate 0 until size then skip them. Instead I reset the counter and walk up from 0 until `indexOfKey` reports a free key. The lowest free key is never above the current size, so the probing lookups will always find the new device. This is quadratic in the worst case, but device lists are small.

In the switch-state check, the inner condition already requires `deviceStatus == automationSwitch.mSwitchState`. Testing `pendingSwitchState != automationSwitch.mSwitchState` therefore means the pending change has not happened yet, which is the opposite of what this branch should act on. Comparing `pendingSwitchState == deviceStatus` makes it fire when the device confirms the pending state.

Tests should cover these cases:
- execute throwing IOException returns Result.Error
- a null `locks` returns Result.Error without crashing
- adding devices to a list with gaps fills the lowest free key
- the pending-switch branch runs only when the reported status equals the pending state